The splash screen's native ad binder doesn't build or run against the project as it stands. It reaches into an internal ad class with an unclear name (m3) to get the icon, and it looks up the ad container through a cached-view helper. The splash screen should show the native ad, icon included, using only the public native-ad API and standard view lookup. This matters so the launch path can run and be tested.

Right now NativeAdBinder stores the ad in activity.pendingAd. It fetches the container RelativeLayout through activity.findCachedViewById and decides whether to show the icon by casting pendingAd to m3, an imported class with an unclear name. It reads a field c for null, then a field b_4 for the drawable. That ties the binder to an internal type that isn't part of UnifiedNativeAd's contract. A cast like that can fail at runtime against any other implementation, or against a test double. The public interface already exposes icon, and icon.drawable gives the drawable, so I'll switch to those and drop the m3 import. The null check keeps the same meaning: with no icon, iconView is GONE; otherwise the drawable is set and the view is VISIBLE.

For the container, a plain findViewById with ViewIds.ad_parent_dialog does the same lookup without depending on a per-activity cache helper. Whether SplashActivity still defines that helper is something I still need to check. The other asset bindings (callToAction, price and the rest) already use the public getters and stay as they are. A launch test should drive SplashActivity until it finishes and then confirm that the main screen starts. That shows that binding, or skipping, the ad doesn't crash the splash.